The control-center touch listeners (rotation, mute, tethering, brightness, camera and others) are cluttered. They copy icon fields into throwaway ImageView locals and activity references into extra variables, and some use bare numbers for event actions and API levels. The code should be clean and readable, with touch behaviour and animations exactly as they are now.

In RotationTouchListener's onTouch, ACTION_DOWN copies activity.rotationIcon into a local pressedIcon only to hand it to a ScaleAnimator. ACTION_UP does the same with releasedIcon before scaling back to 1.0f over 500 ms. The locals add nothing, so I'll pass activity.rotationIcon straight to the ScaleAnimator constructor. With no ImageView declared, the android.widget.ImageView import goes too, which is probably its only use in this file.

The same pattern exists in MuteTouchListener and TetheringTouchListener, so they get the identical edit. BrightnessTouchListener and CameraLaunchTouchListener also alias the activity (mainActivity, main) and compare against a raw 23, and CameraLaunchTouchListener also compares against raw 0 and 1. I'll inline the activity and use MotionEvent.ACTION_DOWN, ACTION_UP and Build.VERSION_CODES.M, which have the same values. Nothing about scale factors, durations or settings toggling changes. The check is that the project still compiles and the icons still grow on press and shrink on release. I'd also like to look over the unlisted listeners for the same pattern.